Model classes such as PhotoBlock compare their fields through `f_2.a`, imported from `j.p.b`. The name says nothing about what the call does. Equality in these models should go through the standard Kotlin null-safe equality helper, so readers can see the intent and the code depends on a well-known API.

PhotoBlock.equals first checks identity. It then requires the other object to be a PhotoBlock and compares caption, photoUrl and order, each pair through `f_2.a`. At its call sites `f_2.a` acts as a null-safe two-argument equality check, and Kotlin's `Intrinsics.areEqual` has the same contract. The problem is readability, not behaviour: the unclear class name hides a plain "both null, or equal" test. Many model classes use the same helper, including CommentData, CategoryResponse, SourceResponse, ResourceItem, DetailResponse and DetailCommentListResponse, so I swap the import and every call in all of them together. That way the helper doesn't linger in some files. I could write `java.util.Objects.equals` instead, but `Intrinsics.areEqual` fits the Kotlin-style models and is a one-for-one rename.

The edge cases are null fields, which must still compare equal when both sides are null. A test should build two PhotoBlocks with matching values, including null caption or order, and assert equality and matching hashCode. It should also assert inequality when one field differs.